In J20MediaModeTest, the wait for the CAR_APP_INIT_COMPLETED broadcast after boot can fail intermittently. The program's threads keep sending broadcasts while the test polls Robolectric's broadcast list. The check should read the sent broadcasts reliably, the same way the other car tests do.

Right now the test polls with CarHost.runUntil, streaming over Shadows.shadowOf(app).getBroadcastIntents() to look for the init-completed action. That list is filled by the program's threads while the test iterates it, so the iteration can throw on a concurrent change, or a half-filled slot can read as null. The host helper Seen.broadcasts is where the reading belongs. There it takes a toArray snapshot and skips null entries. Patching each call site with its own try/catch or copy would spread the same fix around, so every test should go through that one helper.

For this file that means importing host.Seen and replacing the stream with a check that Seen.broadcasts(app, "android.car.action.CAR_APP_INIT_COMPLETED") is not empty. The 10000 timeout stays the same. The same swap is already made in the J21, J29, J32, J33 and StartTest call sites. Where an extra has to match, the filter on it goes on the helper's result. The test itself pins the behaviour: the boot sync should still be reached reliably.